On a fresh install, when the user taps Start on the terms screen and then allows location on the first-location screen, the app never finds out where the device is. No located city is saved, no weather is fetched for it, and the user never reaches the main screen with their own city. Granting the permission currently only switches the app between light and dark mode. The wanted outcome is that allowing location gets one fix of the device and names that place. It should be saved as the located city with its weather requested, and the flow should continue to the main screen showing it.

Right now ThemeManager reads the int stored under "setting_theme" and maps 1 to AppCompatDelegate.MODE_NIGHT_YES and anything else to MODE_NIGHT_NO. It remembers the value in appliedTheme so that repeating the same theme does nothing. release() and reset() set appliedTheme back to -1, and update() clears it and applies again. The entry points are what matter. apply() is what BaseActivity.startLocation calls once a location permission is granted. The locate time limit, LocationTimeoutWatcher, calls reset(), and the main screen's end calls release() and reset(). So the permission grant toggles night mode and nothing ever asks the system for a position. The first-location screen then waits for progress that never comes. That is the whole bug.

I'll keep the class name and every public signature, because the callers already use apply, reload(int), update, release and reset. I'll give them locating meanings instead. apply() cancels any earlier locate, posts LOCATING to LocationEventSource.liveData and picks a provider: the network provider when it is enabled, otherwise GPS. It then asks LocationManagerCompat.getCurrentLocation for a single fix, delivered on the main executor. I prefer a one-shot fix with a CancellationSignal over registering for continuous updates. There is nothing to unregister, and the signal gives reset() a direct way to stop the request. reload(int) and update() just locate again. Their doc notes say which BackgroundTask kinds they serve and that no code builds those kinds, so there's little point in more.

The fix arrives in onLocation(signal, location). The key guard is that it ignores the call unless the signal is the current one. After a reset from the timeout watcher or from the main screen going, a late fix must be dropped rather than saving a city. A null location posts FAILED. Otherwise it posts UPDATING and hands latitude and longitude to AppContextHolder.executor. There, CityRepository.findCity does the reverse geocoding and DeviceTypeHelper.addCity(city, null, true, true, 0, null).await() saves the city. Any exception is logged and treated as no city. When data comes back I call requestUpdate(WeatherData.WEATHER, true) and post SUCCESS; otherwise I post FAILED. That final result has to use postValue because it is set off the main thread. The earlier values use setValue, since apply and onLocation run on the main thread.

There are a few other edge cases. getCurrentLocation can throw, for example if the permission is missing after all or the provider isn't available, so I catch RuntimeException and route it through onLocation with null. That way the screen sees FAILED instead of hanging until the timeout. A null appContext still returns early, as it does now. Calling apply twice drops the first fix, because reset() inside apply clears current before the new signal takes its place.

Once this is in, the theme setting is no longer applied from here. Whether "setting_theme" needs applying somewhere else still needs a look. On the test side, the Robolectric flow helper should accept a location (lat, lon). It acts as the user: tap Start, tap allow, have the device report the place, and sleep briefly in real time while idling the looper, because the naming runs on a background executor. LaunchFlowTest.next needs that same short real-time sleep.

The new test should grant fine and coarse location, go through the terms and first-location screens, and give a fix a little north of Berlin. It should then assert that the next activity is ActivityWeatherMain with ACTION_NEXT equal to LOCATION_SUCCESS. It should also check that the saved cities are exactly Berlin, that the first one is flagged as the location city, and that the main screen's visible text includes "Berlin".